The model classes in the engagement UI call null checks and equality helpers through an opaque `qs.k_2` class with one-letter methods (`g`, `c`). That makes the code hard to read and review. The same checks should go through the standard Kotlin runtime `Intrinsics` API instead, with identical behaviour.

Right now `ChartHeaderDetail`'s constructor calls `k_2.g(count, "count")` to reject a null count. Its `equals` compares `label`, `count` and `tooltipLabel` with `k_2.c`, then compares `shouldShowPercentage`. The name `k_2` tells a reader nothing, and every sibling model uses the same calls. These are plainly the non-null parameter check and a null-tolerant equality, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm keeping the call structure rather than rewriting with `Objects.equals` / `Objects.requireNonNull`. That keeps the exception type and message from the Kotlin check, which callers may rely on, and keeps the change mechanical.

Only `count` is checked, even though the Javadoc says `label` must also be non-null. I'm leaving that unchanged. The same swap has to happen in `TextModel`, `StatusResponse`, `SheetViewMetaData`, `ImageModel`, `EngagementChartData`, `CentrePieChartDataListModel` and `WorkspaceViewHolder`, and there `k_2.d` becomes `checkNotNull`. Tests should pin that a null `count` still throws, and that `equals` still treats a null `tooltipLabel` as equal to null and unequal to a non-null value.